The image conceal editor is out of step with the rest of the media editing code. It still calls an older case-file API: the old way of copying, reading and writing conceal points, rotation and crop, and the old image render and load calls and option builders. It also takes its load-failure type from a package the other editors no longer use, and hands the result to the media controller rather than to the current case. It needs to match the API the position and video editors now use, so that it builds and works as before: same preview, same point mapping, same saved result.

Right now MediaEditConcealImageFrag creates its working copy with caseFile.mutableCopy() and reads the starting points through concealPoints(). Rotation comes from imageRotation() and the crop from sourceRect(). Each debug log is guarded by checkConcealEnabled(). Points are written back with updateConcealPoints. The preview goes through renderImage with a MutableCaseFile.BitmapListener whose failure callback is onFailure, and the base bitmap comes from loadImage. Options are built with useBrightness, useContrast, useConceal, useCrop and useRotation. On finish, the copy goes to activity.mediaController().updateCaseFile. FailReason is imported from imaging. All of these are calls into an API that the sibling editors no longer use.

The sibling editors show the API I should match. Copies are made with asMutable(). Images load through loadImageWithOptions with a MutableCaseFile.ResultListener that overrides onError. Options are chained with withSourceRect and similar with-prefixed builders. The edited file goes back through activity.currentCase.replaceFile, and FailReason comes from com.nostra13.universalimageloader.core.assist. The video conceal fragment guards its logs with a CONCEAL_ENABLED constant, which probably lives in the shared MediaEditConcealFrag base, so I'll use the same guard here. I'm porting call sites, not changing behaviour, so I'll map each old call to its new counterpart and keep the surrounding logic as it is.

The mapping goes like this. Reading points, rotation and crop becomes property access: concealPoints, rotation, sourceRect. Writing points becomes setConcealPoints. The preview render becomes deliverBitmap with the ResultListener, and its failure callback is renamed to onError. The base load becomes loadImageWithOptions. The option chains keep their exact boolean values under the new names. The preview uses brightness false, contrast false, conceal, source rect and rotation true. The base load uses brightness and contrast true and the other three false. That split is what keeps the preview in line with the coordinate mapping in toImagePoint, so the flags must not drift. The extra bitmap and Handler() arguments to the render call stay as they are. Whether deliverBitmap takes them in that order still needs a look.

One edge case is the null check on the crop rect. The code checks caseFile.sourceRect for null and then calls width() and height() on a local copy of it. Because it now reads a property, Kotlin may refuse to smart-cast if the property is open or lives in another module. I need to confirm this compiles, and if not, read it once into a local before the null check. The fallback that turns null conceal points into an empty mutable list stays. It matters more now, because the property may well be nullable. The error path in the preview still shows "Could not fetch image". The empty onError in the base load keeps the earlier bitmap on screen, as before.

What else has to change: the success callback in the parts I'm not editing must match the ResultListener's success method. The position editor uses onBitmapReady, so any old success override here probably needs renaming too. Any other callers of the removed MediaEditConcealFrag or CaseFile methods still need a check, as does the currentCase property on the activity type this fragment uses.

A test should show that the ported fragment behaves the same as before. A touch in the letterbox area still gives null. A touch on the drawn image gives the same fractions after rotation and crop scaling. The preview request asks for conceal, crop and rotation but not brightness or contrast, and the base load asks for the opposite. When the user finishes, the final points are stored on the copy, the copy replaces the file in the current case, and the back stack is popped.